The checkout tests do not yet cover an order paid entirely by wallet credits. When the credits cover the whole total, pressing Place Order should place the order without opening any payment gateway, and the order status ("Thank you for your order") should appear. This path needs coverage so it cannot regress unnoticed.

The checkout tests already stub cart state through stubs.api.CartApi, for example gift cards that are cleaned up with dropGiftCard. The fully credit-paid path has no test. The risk is that Place Order still tries to open the selected gateway, or places nothing, when credits cover the total. I use CartApi.credit to add a large cashback credit, 100000, so the whole order is paid. Then I open the payment page with openThePaymentPage and record the store's order count before acting.

A payment option still has to be picked, so I click "Paytm Wallet" first. The point is that no gateway opens for it. I reuse the PaymentsTest helpers instead of writing new waits. placedOrder(before) checks that exactly one new order exists, and later() lets the UI settle. The test then asserts that the texts on the main activity include "Thank you for your order". I should probably check whether the credit needs removing after the test, the way the gift-card tests drop theirs.